The plugin can get stuck. After destroy is called during a scan, every later startScan is refused. After the SDK refuses a connect request, such as one with an illegal argument, every later connect is refused. Both should leave the plugin free to scan or connect again.

In QnBleHandler, handleDestroy resets listenerRegistered, dataListenerRegistered and connecting, and drops all three listeners. It leaves scanning unchanged, but dropping the discovery listener stops a running scan, so the guarded startScan keeps returning false afterwards. handleConnect sets connecting and expects onProgress or onError from the connection listener to clear it. A refused request only reaches onFailure, which just logs, and no connection event follows, so the flag stays set. I clear scanning in handleDestroy. In onFailure I clear connecting whenever the code is not ResultCode.OK, so an OK callback leaves the attempt alone. I also update the doc comments. Separately, onDetachedFromActivity should null both channel handlers so the handler that holds the activity is released.

The tests pin down the outcomes. In the discovery test, startScan, destroy and startScan all return true. In the illegal-argument test, after the logged failure, a fresh connect to WSP returns true.